Several download tests repeat the same first-start steps by hand: launch, wait for the language screen, tap a language, wait for the download dialog. Tests need that state as a shared helper. The later-run start test also leaves the first run's activities alive, so it does not simulate a real second run after the process has died.

Right now `Host.downloaded` launches a fresh Host, waits for `LanguageActivity`, taps the language button and waits for a `DownloadDialog`. It then taps "btn_positive" and waits until no `Route` is unavailable, `MainActivity` is on top and no dialog is showing. The download tests copy the first half inline, because they need to stop at the dialog. I'll split that first half out as a static `firstStart(languageButton)` and have `downloaded` call it after pointing at the sample server. The download tests can then use it. They still serve their own data, including an empty folder for the failure case, so `firstStart` must not start a server itself. That is why the `point`/`serve` call stays in `downloaded`.

The second run in `StartTest` builds a new Host while the old activities are still on the stack. That isn't a process restart, and their databases stay open. I'll add a `kill()` that walks the stack from the top down, covering each activity and destroying its controller, which should close their databases. Going top-down probably mirrors real teardown order. The start test should then show `MainActivity` opening purely from stored data.